The theme file no longer builds. The brand palette's shade tokens are now named in capitalised form, like the other KColor tokens such as Accent, Bg, Ink and Surface. This file still asks for the old lower-case shades (p50, p100 and so on) in the light scheme, the dark scheme, the brandPrimary* getters and the gradient getters. The theme should compile against the current token names. Every colour it resolves to should stay exactly as it is, so screens look the same in light and dark mode. No new tokens or getters are wanted.

This file builds the Material colour schemes from KColor. LightScheme and DarkScheme pass palette shades like p600, p300 and p800 as primary, container and on-colour roles. Below them, a set of top-level getters (brandPrimary, brandPrimaryDark, brandPrimaryDeep, brandPrimaryLight, brandPrimary50/100/200, brandGradientStart/End) re-export single shades for shared composables. The non-shade tokens in the same file (Accent, Bg, Ink, Surface, Warn) are already capitalised. Only the numbered shades use the old lower-case names.

Other code that reads KColor already uses P600, P500, P100, P50, Surface, Ink, Danger, Hero, SurfaceSoft and Muted, so the token names have moved to PascalCase. Left as it is, this file would reference identifiers that probably no longer exist. I considered adding lower-case aliases to KColor so the file could stay untouched. That would give two names for every shade and hide the inconsistency instead of fixing it. The better fix is to point each reference at the capitalised token with the same number, so nothing moves in the mapping. p600 becomes P600, p300 becomes P300, and so on.

The trap is a slip in the mapping. Every number has to stay the same: the primary container keeps P100, the secondary container keeps P50, and the dark scheme's onPrimary and container keep P800. The doc comments say brandPrimaryDark and its siblings return light-palette tokens in both modes. They also say the gradient runs between the same tokens as brandPrimary and brandPrimaryLight. Those comments stay true only if brandGradientStart still matches brandPrimary (P600) and brandGradientEnd still matches brandPrimaryLight (P300). The dark background literal and the Color.White on-colours are not KColor tokens and need no change.

Outside this file, other code has been moved to capitalised names too, such as KIcons.Check and Close and NumStyle. I'd still grep the whole project for any remaining lower-case KColor.p references. A test, or a quick check, should confirm that LightScheme.primary and brandPrimary resolve to the same value, that brandGradientStart and End match brandPrimary and brandPrimaryLight, and that the module compiles with no lower-case shade names left.